Game time statistics lose playtime, and the readers can leave the stats files open. After a successful upload, the callback zeroes both the pending increment and the effective time. Any effective time earned by ticks between reading the files and getting the server's reply is wiped and never reported. Some reads also return early on a magic or passward mismatch, or fail partway through, without closing the file. Wanted: a successful upload clears only the time it actually sent, later gains are kept, and every read path closes its file however it exits.

Right now `update()` changes `timeTotal` on each tick and `timeIncrement` and `timeEffective` only while increment is left, and the upload callback sets `timeIncrement` and `timeEffective` to 0 when `status == 1`. The callback probably runs on a network thread, well after `alldata` was built from the files. So any effective time `update()` adds during that gap is lost. Also, nothing coordinates these two writers. Separately, the three readers that check `fileMagic` and `passward` return or `continue` on a mismatch without calling `close_read()`. The date/uid reader closes its file only if both `read_string` calls succeed.

For the counters, I'll make `update()` synchronized and do the reset inside `synchronized (GameTimeStatistics.this)`. The callback is an inner class, so plain `this` would lock the wrong object. Instead of zeroing `timeEffective`, I'll subtract what was uploaded for this instance: `alldata.getJSONObject("run").optInt(String.valueOf(gindex))`, clamped at 0 with `Math.max`. `optInt` gives 0 when the key is missing, so in that case nothing is subtracted. Keeping a snapshot of `timeEffective` from when the upload started would also work, but the uploaded payload is the real record of what the server accepted, so I use that. `timeIncrement` still goes to 0, same as now. I still need to check that the "run" entry for `gindex` really holds this instance's effective time in the same units, and whether `timeTotal` needs the same treatment.

For the files, I'll add `close_read()` before each early return or `continue` on a mismatch. For the date/uid reader, I'll wrap the two reads in try/finally so the file closes even if reading throws. The other readers may still leak on exceptions; that needs a look.

Tests should cover these cases:
- ticks that happen between the read and a successful callback survive the reset;
- `timeEffective` never goes negative;
- a magic or passward mismatch closes the file;
- a failed date/uid read closes the file.